Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 7 or 8. SwitchButton, for example, reads its thumb, frame, track and side images and its offsets this way. These numbers are only correct while the attributes inside each declare-styleable keep their current order. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong image, string or dimension, and nothing fails to tell anyone. Attribute lookups should stay correct no matter how the styleable declarations change.

Right now the SwitchButton constructor obtains the SwitchButton styleable and calls getResourceId with 0 through 5 for the thumb, frame, off and on track, and on and off side bitmaps. It calls getDimensionPixelSize with 6, 7 and 8 for offsetLeft, offsetTop and bottomInset. A comment describes that mapping, and the comment is the only thing tying the numbers to the attributes. The position of an attribute in a TypedArray depends on how the aapt build tool orders the styleable's attributes. If someone edits attrs.xml, these literals can point at a different attribute with no compile error. A bitmap decode from resource id 0 would then probably just give null, and the breakage would only show at runtime.

The fix is to use the generated R.styleable.SwitchButton_* index constants: thumb, frame, offTrack, onTrack, onSide, offSide, offsetLeft, offsetTop and bottomInset. The compiler keeps these in step with the declarations. I could instead re-check the numbers and update the comment, but that leaves the same trap for the next edit. The mapping comment then becomes redundant, so I drop it. The default values stay as they are, so behaviour is the same when an attribute is absent.

The same pattern exists in other views. WidgetHomeIcon, WidgetFavoriteIcon, WidgetHomeCirclesSmallItem, WidgetDiscountsButton, WidgetFeeInfo, TabWidgetItem and TitleBar read from the shared MyCustomWidget styleable, and SlipButton and SlipButton2 read from SlipButton. They should all get the same treatment. That includes SlipButton2's fallback to the plain thumb image, and it must keep its -1 defaults. A useful test inflates each view from XML with known attribute values and asserts that each one lands in the intended field. Ideally it does so after reordering the attrs, to show that the lookups no longer depend on position.